Error messages, preference keys, intent extra keys, API paths and other fixed strings are written out literally all over the app. In FileStorage, each internal and external read and write method carries its own copies of "Error: File not found." and "Error: Internal system error.". The same username preference key, intent keys and response-type values also recur across several activities and services. A typo in any one copy quietly breaks the link between the writer and the reader. Every such string should be defined once and referenced everywhere, with the messages callers see and the app's behaviour unchanged.

Right now the four FileStorage methods, writing and reading on internal and on external storage, each catch FileNotFoundException, IOException and generic Exception. Each one rethrows a new Exception built from a literal string. FileNotFoundException maps to "Error: File not found.", and both the IOException branch and the catch-all map to "Error: Internal system error.". That makes twelve copies of two strings in one class. Elsewhere, "pref_key_username", "key_master_route", "key_trans_main", "NoOrder" and the API paths are duplicated the same way. The writer and reader sides of an intent extra, such as SavedOrderActivity putting "key_trans_main" and SavedOrderSummaryActivity reading it, agree only because the two literals happen to match.

I'm pulling these into a shared AppConstants class in com.ixrara.constant. A private constant inside FileStorage would fix the duplication there but not the keys that span classes. One central place also gives Compression's "UTF-8" and the sync and GPS endpoints a home. In FileStorage I'm swapping each message literal for ERROR_FILE_NOT_FOUND or ERROR_SYSTEM. I'm leaving the catch structure alone, including the fact that the redundant IOException and Exception branches give the same message and that the original cause is dropped. Changing that would be a behaviour change, and this work is only about where strings are defined.

The constant values have to match the old literals exactly, character for character, including the trailing period and the "Error: " prefix. Callers or UI probably show or compare these messages. Stored preferences and the "NoOrder" rows already in the database depend on the key and value strings too. Other files that still use the literals need the same treatment, and I still need to check that nothing else compares against the message text. A test should make FileStorage read a missing internal file and assert that the thrown message equals "Error: File not found.". It should also assert that each constant's value equals the literal it replaces.